Converting dp to pixels is currently done by several near-identical helpers that live in different packages: the loading view uses one, the sticker view uses another, and the watermark sticker listener uses a third. This makes it unclear which helper to call, lets their rounding drift apart, and means a fix to one does not reach the others. We want one shared dp-to-pixel conversion that every custom view and listener uses, starting with the loading spinner. The spinner should keep drawing, animating and measuring exactly as it does today.

The loading view converts dp to pixels all through its setup, drawing and measuring code. In its constructor path it builds a ring path inside a 20dp-radius rect (an arc of 359.9 degrees) and a check-mark path with points at ±14dp, 0, 10dp and -8dp. In onDraw, during the spinning phase, it rotates by 4 degrees per frame and draws an arc in the same 20dp rect. In onMeasure, any side measured AT_MOST defaults to 50dp. Every one of these conversions calls util.DensityUtils.dpToPx with the context and a dp value.

The problem is not in this view's logic. The trouble is that the conversion is spread over separate helpers: util.DensityUtils here, densityutil.DensityUtils in StickerView, and display.DimenUtils in WatermarkStickerListener. Those are three places that answer the same question, and any of them could round differently. The project already has common.CommonUtils, and its loading-dialog and toast duties are moving to SecurityUtils and CommonHelper. I plan to make CommonUtils the single home for dpToPx and point every caller at it.

The edit to this view is mechanical. I swap the import for common.CommonUtils and change each call site to CommonUtils.dpToPx with the same arguments. The paths, the rotation step, the invalidate loop and the three onMeasure branches all stay as they are. I considered keeping util.DensityUtils as a thin forwarder to avoid touching callers, but that leaves the ambiguity in place, so I would rather change the call sites directly. The old helper classes can then probably be deleted once nothing references them, which still needs a project-wide search.

There are two signature details to check. The result goes straight into setMeasuredDimension, so CommonUtils.dpToPx has to return an int. This view passes int literals while StickerView passes 8.0F and 90.0F. The shared method therefore needs to accept a float, or have both overloads, so that every caller compiles. Rounding matters too. This view passes a negative value, -8, for the check mark's last point, and it negates positive results elsewhere. If the shared helper rounds by adding 0.5 and truncating, a negative input can land one pixel away from the mirrored positive value. I also need to confirm that the old util.DensityUtils and the new helper agree on the values used here (0, 10, 14, 20 and 50 dp). Otherwise the ring or the check could shift by a pixel and the 50dp default size could change.

Beyond this file, StickerView and WatermarkStickerListener switch to the same helper. Callers that used CommonUtils for showLoading and dismissLoading, such as PrivateActivity, AuthModel and ActivityClickHandler, move to SecurityUtils, and showToast moves to CommonHelper. Any other remaining user of the old density classes has to be found and migrated before those classes are removed.

A test should pin CommonUtils.dpToPx at a few densities, including 1.0 and a fractional one. It should cover positive, zero and negative inputs, so that -8 and -20 produce the exact negatives of 8 and 20 where the old helper did. For the view, measuring with AT_MOST on both sides, on width only and on height only should give 50dp on the AT_MOST sides and the spec size on the other. An EXACTLY/EXACTLY spec should keep super's result.